Opening a plan's approval process screen from the work plan list doesn't work properly. The process fragment's presenter is never set up, so the "审批流程" screen can't load the transaction's approval steps. It should open on top of the plans and show its title, and a test should guard this.

ViewProcessFragment declares mPlanProcessPresenter as an IPlanProcessPresenter field but leaves it without a value. Whatever loads the process for transId probably goes through that field, so the call either fails outright or nothing loads. The class already imports PlanProcessPresenter's interface and implements IPlanProcessView. The simplest fix is to build a PlanProcessPresenter(this) where the field is declared. Then the fragment has a presenter as soon as it exists, including after recreation from arguments, which its own comment about transId cares about. Wiring it up in onCreate or onViewCreated would also work, but I would have to check the lifecycle order against BaseFragment first.

In WorkPlanTest I open EmptyActivity and wait for the "工作计划" list so the screen is settled. Then I take the first fragment as a SupportFragment and start ViewProcessFragment.newInstance(1). The test should pin down that the title bar's vTitle becomes "审批流程", which means the fragment was pushed and its view came up. That last part is the step that needs the presenter to exist.